Spreadsheet functions build error values from bare numeric codes such as (byte) 7. Nobody can tell which error is meant without a lookup table, and a wrong number slips through unnoticed. Every function, FFixed included, should name the error kind it returns so the intent is readable and checkable.

In FFixed, two paths return new JError((byte) 7). One is the third-argument branch when the flag is none of the accepted types. The other is the check that fires when decimals exceeds 127. Judging by the comment in FIndex and the pattern across the other functions, code 7 is probably the VALUE error, so I'll use JErrorType.VALUE for both. I'll also keep the ordering comment intact, because an error from the third argument still has to win over a too-large decimal count. I'm using an enum in the JError constructor rather than named byte constants sprinkled per class, so that every caller shares one vocabulary and the compiler rejects stray numbers.

The same change has to reach every function that builds errors, including the ValueRegistry.getJError callers. JError and the registry need to accept the enum and map it to the same code internally. I still need to confirm that mapping before assuming 5 is NUM, 6 is REF and 2 is NA. A test should pin down that FIXED with decimals of 128 and FIXED with a bad third argument both return a VALUE error that compares and displays the same as before.